The Robolectric-driven walkthrough test in Start treats whichever activity was launched last as the current screen. When that activity finishes, for example after returning a result, the test keeps driving a dead activity instead of going back to the one beneath it. The goal is for the test to follow real back-stack behaviour so multi-screen flows can be exercised.

Right now `launch` overwrites `current` with the newly built activity and forgets the previous one. In the loop that follows intents, once an activity calls finish(), `current` still points at it, so `print()` and any later interaction target a finishing activity. The screen that launched it is gone from the test's view. I want a small back stack in the test. When a new activity starts over a live one, the live one gets pushed. Once the loop handles the next intent, I check whether `current.isFinishing()`. If it is, I pop until I reach a live activity or the stack runs out, and log "== back to" so the trace shows the transition.

Edge cases come next. An activity that finishes while starting another must not be pushed, which is why the push checks `isFinishing()`. Several stacked activities can finish together, so a while loop handles that where a single pop would not. If the stack empties, `current` stays on the finished activity. I leave it that way rather than inventing a state. A plain ArrayDeque field is enough here and needs no Robolectric shadow APIs. A test should cover a child activity finishing and control returning to its parent.